On the certification success screen, a consultation price that is not a plain decimal, such as a lone ".", makes saving fail with an exception. Such input should get the same price-range message as an out-of-range price, and nothing should be saved.

Today, when priceEt holds non-empty text, I pass the trimmed string straight to new BigDecimal. Anything that is not a plain decimal, like a lone ".", throws NumberFormatException there. The existing comment already notes this, but nothing catches it. The float comparison that follows rejects below 1.0 and above 600.0, and it shows a range message when the value is outside that range. Malformed text never gets that far.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. The catch will show the same toast, "问诊价格范围需在¥1.00 - ¥600.00之内", and return early, so saveExtendInfo is never sent. I could add a separate "invalid number" message, but reusing the range text keeps the user-facing wording consistent. Empty text still skips the block as before. A Robolectric test should enter ".", click certify_success_pop_btn, let the session go idle, and assert that no next activity was started.